The lazy-list row lambdas, such as the playlist song rows, implement an oddly named four-argument interface, f8.g_2, through a method named n. Nothing outside this code can treat them as ordinary Kotlin functions, and the name n says nothing to a reader. These rows should be standard four-argument Kotlin functions, callable the usual way, with unchanged rendering and click behaviour.

PlaylistRowLambda already extends kotlin.jvm.internal.Lambda with super arity four, but its entry point is n on f8.g_2. That interface's meaning is unclear, and callers have to know about it. The standard Function4 from kotlin.jvm.functions expresses the same contract. So I switch the implemented interface to Function4<Object, Object, Object, Object, Object> and rename n to invoke, keeping the four Object parameters and the body as they are. Building a thin adapter around f8.g_2 would leave the unclear type in place, and the rename is enough. The comment above the songItem call refers to SongClickAction's d() as the method that reads its sources. That call probably gets renamed to invoke() as well, so I change the comment to match, but I still need to check that SongClickAction really changes.

The same change applies across the sibling row classes, and PlaylistItemContent's callback moves to Function0. Every caller that invoked n directly, and any remaining f8.g_2 references, still need a look, or compilation breaks. A test should build a PlaylistRowLambda, call it through Function4.invoke with a scope, position, composer and changed flags, and confirm that the row renders and that clicks still pass the correct kind.